In EntDetailActivity, the local variable names are hard to read. The share-record code uses a generic list name. The fragment setup uses terse abbreviations such as sf, isf, ssf, efragment and bfragment. A reader has to look back at the declarations to see which fragment each one is. The goal is descriptive local names that say what each variable holds, so the screen's setup reads at a glance. Behaviour must not change at all. Similar cleanup is happening in neighbouring activities.

The share method builds one ShareInfo and puts it into a list called lists. It serialises that list with JsonUtils.toJson, because the share request takes a JSON array even for a single record. The result goes to sendShareRecord. Below it, the fragment setup creates StructureFragment, InnovationFragment, SheSuFragment, EmployFragment and BiddingFragment, in that order. Structure and innovation also get the company lcid. Each fragment is added to fragments, and the names sf, isf, ssf, efragment and bfragment carry almost no meaning. I'll rename them after their types: shareInfos, structureFragment, innovationFragment, sheSuFragment, employFragment and biddingFragment. I'll keep the casing consistent with homeFragment, which already follows this pattern. I'm keeping the existing comment about the array format because it explains a non-obvious choice. SheSuFragment's name is unclear to me, so I'll mirror the type name rather than guess at a meaning.

These are method-local renames only. No field, signature or call order changes, and the order of fragments.add calls must stay exactly as it is. That order probably decides tab or pager positions. The setters still receive companyLcid. There is no new behaviour to test. The check is that the code compiles and that the detail screen shows the same tabs in the same order. Sharing should still post a one-element JSON array. The other activities get the same kind of rename on their own.